Several study-video screens crash when the server answers with something that is not the expected JSON, such as an HTML error page. This affects the chapter list, the chapter search, the video list and the video details reload after posting a comment. Each should instead show the usual "服务器异常" toast and keep what is already on screen. Two smaller issues: closing the video screen can leave the player running, and the search button on the video search screen does nothing, so an empty search gets no "搜索关键字不能为空" prompt.

Right now each of these handlers takes msg.obj as a string, checks that it is not empty, and passes it straight to gson.fromJson. That happens in BookListActivity, SearchBookListActivity, VideoListActivity and the details branch of VideoActivity. When the body is an error page, Gson throws JsonSyntaxException on the main thread and the screen dies. When the body parses but lacks the fields we need, the code goes on to use them. VideoListActivity hands video.getVideoList() to vlAdapter.refreshUI. VideoActivity reads getVideoEvaluateList and getVideoEntity after it has already cleared commentlist and commentAlllist, so even a non-crashing bad reply would wipe the comments shown.

The fix in each handler is to wrap fromJson in a try/catch for JsonSyntaxException and treat a failure as null. Then I check the result. If it is unusable, I call ToastUtils.showToast with "服务器异常" and break out of the case, so nothing on screen is touched. In VideoActivity the check has to come before the two clear() calls, and it covers a null object, a null video entity and a null evaluate list. In VideoListActivity it covers a null object or a null getVideoList(). The two book screens only check that the parsed object is non-null before taking getCataLogList(). I prefer this local guard over changing HttpConnectUtil to validate responses, because only each handler knows which fields it actually depends on.

For the player, onDestroy currently pauses videoView only if it is playing. I will also call stopPlayback() so the player is released whenever the activity is torn down. For SearchVideoActivity, the click switch has no case for btn_search_room. I will route it to et_search_msg.onEditorAction(IME_ACTION_SEARCH), so the button and the keyboard action go through the same path. That path probably already produces the empty-keyword toast, and I should confirm that when wiring it up.

The tests should pin down the following:
- An error page from catalog/getCatalogListByBookIdApp shows the toast on both BookListActivity and SearchBookListActivity (the search one after a search for "有理数").
- An empty JSON object from courseVideo/getCourseVideoListByLimitApp shows the toast on VideoListActivity, and the refreshable view's adapter count shows no rows were added.
- On the video screen, once playback starts, an error page from courseVideo/getCourseVideoByIdApp after adding a comment shows the toast. The comment adapter still holds 5 entries and tv_video_name still reads "正数和负数（二）".
- Driving that screen through pause, stop and destroy leaves the player reporting a duration of 0.
- Clicking the search button on an empty SearchVideoActivity produces "搜索关键字不能为空".

The test file needs JsonObject, ActivityController and SearchVideoActivity imports for this.